When a pet job filter is picked in the pet raiders screen (for example "魔法型"), the list does not start focused on its first row, so the pet figure beside that row is not shown. Choosing a job should open that job's list at its first row, with the figure displayed.

In UIAction, the sub == 50 branch handles a job selection. It stores the chosen index in petJobIndex on the raiders object, and the list is then rebuilt for that job. Nothing resets focus on the list window, so whatever focus state existed before the filter stays in place. The widget that shows the pet figure only appears for a focused row, so it probably stays hidden. I mean to call setFirstFocus on the window found through EVENT_PET_RAIDERS_LIST_WINDOW right after the index is stored. That keeps the fix at the one point where the job changes and leaves the mount (51) and player (52) branches alone. I still need to check how those two behave.

In PetRaidersTest, after the "魔法型" filter, the test already waits until the only row is 灵蝠. I'll add an assertion that the widget with event type 12305 on the top window is shown. That pins down that the first row is focused and its figure is displayed beside it.